The action dispatcher only works for paths ending in ".do". We want it to also serve extension-less paths such as /ui/home, so the home page can answer there as well. Some actions also read the "action" request parameter themselves, for example action=start_chat or view_channel. For those, the dispatcher must not treat the parameter as a method name, and execute must run instead.

Right now service() takes getServletPath() and always cuts the last three characters, on the assumption that it ends in ".do". That key is then looked up in the actions JSON. If web.xml maps a path like /ui/home to this servlet, the cut gives "/ui/h" and the lookup finds nothing, or the wrong entry. I'll strip ".do" only when the path ends with it and use any other path whole. The config key for the new route is then just "/ui/home". The class comment should say that mapped paths are taken whole.

The second issue is that methodName comes straight from request.getParameter("action"). The home page action uses action=start_chat, view_channel and impl_open_profile as its own commands, not as method names. Renaming those parameters would break existing URLs. Instead I'll add an optional per-entry config flag, "dispatch", which defaults to true. When it is false, methodName is null and execute runs. The defaults keep every existing entry's behaviour unchanged. The actions.json entry for /ui/home and the web.xml mapping still need checking. Tests should cover /ui/home rendering and ?action=start_chat reaching execute.